The playlist manager has fallen out of step with the shared playlist and playlist-store classes, whose members were renamed: the builder's image field, its track-setting method, the store's failure check, its saved-time field and its playlist accessor. Until it uses the new names, the service does not build. I want it updated so that expanding a playlist and loading a cached playlist behave exactly as before, including the freshness decision and status reporting.

At present, the expansion path copies description, image URL, author and link from the current playlist into the `playlistExpander` builder. It then fills in the tracks from the four resource arrays and builds. The load path calls `playlistStore.load`, skips everything if the store was cancelled or failed, and computes the age as `startTime` minus the saved time. If `maxAgeMSecs <= 0`, or the age falls between 0 and `maxAgeMSecs` inclusive, it takes the playlist from the store and marks it FRESH. Otherwise it marks it STALE. The shared classes now call these members `image`, `addTracks`, `hasFailed`, `timestamp` and `createPlaylist`. The activity side is being moved to the renamed service and binder members at the same time, so I am doing a straight rename here and not adding compatibility shims.

The one spot I need to check is `addTracks`. The name suggests appending, while the old `setTracks` suggests replacing. If `playlistExpander` is reused between expansions, it could build up duplicate tracks. I'll look at the builder to confirm it starts empty for each expansion, or that `addTracks` on a fresh builder does the same as the old call. I also need to confirm that `image` holds the same value type as the old `imageUrl`. A test should pin the expanded track count and order against the resource arrays, and expanding twice must not double them. It should also check that ages of exactly `maxAgeMSecs`, above it, and negative give FRESH, STALE and STALE, and that a non-positive `maxAgeMSecs` always gives FRESH.